When a message's detail cannot be fetched because there is no connection, the message screen shows no feedback. It also stays stuck as though a detail were open, so Back and pull-to-refresh no longer act on the list. The user should be told the connection failed, and the screen should return to its list state.

In MessageFragment, opening a message queues a ResponsePesanDetail request, but its onFailure is empty. The code that opens the detail has probably already set isOpenDetail and switched MainMenuActivity.statusBack away from "MAIN" before the answer comes, and that still needs a check. When the request fails, nothing resets those flags. The fragment then behaves as if a detail is showing that never appeared, and the user gets no message. The fix is to do in onFailure what the close button does: set isOpenDetail to false and statusBack to "MAIN". It should also show the same no-connection dialog through alert.showDialogNoConnection(getActivity()) that other failures use.

BillingFragment has the same gap in its detail onFailure and should get the same handling. A test with the server stopped should open the message and check for the "No connection" dialog and statusBack "MAIN". It should then refresh and confirm a new failure dialog appears, which shows the list load was actually tried again.